In the card list adapter, the local variable holding one CardDetails item is called `cardlists`. That reads like a collection, so anyone reading getView is misled. The transaction history adapter has the same kind of problem: its type/status TextView is named as if it also shows the ID. Both names should say what the value really is. Behavior must not change at all.

In getView, CardListAdater pulls one element from cardDetailList by position and stores it in `cardlists`. That single element feeds the card number text, the card type text and the chain of case-insensitive name checks ("Master", "Visa", "American Express", "Maestro") that pick the flag drawable for img_flag. The plural, lowercased name suggests a list, but it is one CardDetails object. I'm renaming it to `cardDetails`, after its type, and updating every use in the method. A rename is enough here. Splitting the if/else chain or caching getCardName() would be a separate refactor, and it could accidentally change how unknown names are handled. So the comparisons, their order and the drawables stay exactly as they are, and so does the comment saying getCardName must not return null.

TxnHistoryAdapter gets the same treatment. `tv_txn_id_type_status` is bound to R.id.txn_type_status and only shows type and status, while the ID goes to `tv_txn_id`. Its new name is `tv_txn_type_status`. Both variables are method-local, so nothing outside these methods is affected. Compiling is the main check. An existing adapter test, if there is one, should still show the same flag drawable for each card name and the same "TXN Type : " text.